Image loading across the app store screens goes through an options helper called ImageOptions2. We want every screen to use a single helper, ImageOptions, for banner and app-icon display options. That way there is one place to configure how images are shown.

AdBannerAdapter.loadImage currently passes ImageOptions2.getInstance().getBannerOptions() to ImageLoader.displayImage. Many sibling classes do the same with either getBannerOptions or getAppIconOptions: BannerAdapter, GroupAppAdapter, DownloadManagerAdapter, CateAdapter, BillLvAdapter, APPDetailActivity, BuiedAdapter and AppUpdateAdapter. The goal is to point all of them at ImageOptions in the same apputil package. I need ImageOptions to expose getInstance, getBannerOptions and getAppIconOptions with matching return types. That still needs a look before I switch callers. Wrapping or subclassing would keep both names alive, so a plain rename of the import and the call sites is cleaner.

The behaviour stays the same only if ImageOptions builds the same display options as ImageOptions2 did, so I should compare them. The null-item path in BannerAdapter passes an empty URL and relies on the banner options for its placeholder image. That is worth a check too. Afterwards, a project-wide search should find no remaining ImageOptions2 references, and the build must compile. A quick check that banners and icons still render with their placeholders is enough to confirm it.